The comment detail list formats its timestamps through an unreadable TimeUtils method, `o0000oo`, and other adapters do the same thing under different names. Time formatting should go through one clearly named call so the date code can be read, reviewed and tested. The shown output must not change.

In DynamicCommentDetailAdapter, both branches set tvTime from a createTime in epoch millis. The top-comment branch uses this.comment.createTime and the reply branch uses item.createTime. Each calls TimeUtils.o0000oo with the pattern "MM-dd HH:mm", so no year is shown. The name says nothing about what the method does. The gift, coin and wallet bill adapters carry the same call, some through an import alias o00O0O0O_2. That makes it hard to search for, and hard to write a test that checks the expected string.

I'll point every caller at TimeUtils.millis2String with the same pattern and the same long argument. I'm not adding a local helper or changing the format, so the rendered text should stay the same, timezone handling included. The aliased imports in the gift and coin adapters switch to TimeUtils. Any remaining o0000oo callers in files I haven't opened still need a look. A test should check that a row's date text equals TimeUtils.millis2String(createTime, "MM-dd HH:mm") for a fixed value such as 1700000000000L, which keeps the check independent of the device timezone.